On a reading page, inline maths and pictures never make it into the text. Formulas written as LaTeX spans and images inside a figure are not requested, or do not show where they sit in the paragraph. When the app points at a server chosen in the developer settings, formulas are also fetched from the production renderer instead of that server. Each formula should be rendered by the current server and each image loaded from its address. Both should then appear inline, images at their own size, so pages read as written.

Right now `HtmlSpanner.fromHtml` runs the HTML through Android's `Html.fromHtml` and only rewrites the `URLSpan`s to match the parsed `a[href]` elements. Every `<img>` comes out as a plain `ImageSpan` holding a placeholder drawable and its `source`. The page's loaders probably only look for `SourceDrawableSpan` and `TintedImageSpan`, so those images are never fetched or swapped in. `SourceDrawableSpan` also passes on whatever bounds it is given, so a drawable with empty bounds would lay out at zero size.

Separately, `LatexImageLoader` falls back to the production base for any server missing from `BASE_URLS`. A developer-settings or test server therefore never sees the math-render requests. I'll have such a server render its own maths, using its base URL with trailing slashes trimmed. The no-session case keeps the production default.

I'll reuse the jsoup document already parsed for links and walk its `img` elements alongside the `ImageSpan`s. Android keeps them in document order, which is the same pairing trick the link code relies on. An image with the `latex-image` class becomes a `TintedImageSpan` over a mutated drawable with a transparent tint, so it stays blank until it loads. Any other image becomes a `SourceDrawableSpan`. A span with no source is skipped, but the element iterator must still advance first so later images stay aligned. `SourceDrawableSpan` should set intrinsic bounds when its drawable has none. Whether `data-tex` spans already become `latex-image` images with the LaTeX as `src` still needs a look.

The test should build a page with two formulas and a figure image, then check that each paragraph carries the right span kind with the expected drawable sizes. It should also check that the server log holds each formula's URL-safe, unpadded base64 math-render request and the image request.